The recents screen binding does not fit the standard data binding API. It takes an opaque binding-component type, observes an opaque LiveData type through a single-letter getter, and reaches the activity through an unclear method. Its setters are misnamed: setViewModel takes the RecyclingHistoryAdapter and setHeader takes the HistoryViewModel. It also lacks the overrides of invalidateAll and setVariable. As a result, generic code cannot bind the layout's variables by id. I want this binding to use the public androidx types, setAdapter and setViewModel named for what they receive, and working invalidateAll and setVariable overrides.

Today RecentsFragmentBindingImpl has constructors that take a k.n.e binding component. It treats the empty and loading flags as k.s.d0<Boolean> and reads every observed LiveData through d(). The back-press path calls n0() on the fragment. Callers of the setters see names that do not match the argument types. setViewModel(RecyclingHistoryAdapter) stores into super.mViewModel and sets dirty bit 0x20. setHeader(HistoryViewModel) stores into super.mHeader and sets 0x10. The class also has no invalidateAll or setVariable override. Code that binds variables by id, or that forces a full rebind, has nothing in this class to call.

The cause is that this binding, like its siblings, is written against unclear short names instead of the androidx types. I am replacing them with androidx.databinding.DataBindingComponent, androidx.lifecycle.MutableLiveData and LiveData.getValue(). The fragment call becomes requireActivity().onBackPressed(), so the null check on mFragment and the back-press call read plainly. The casts in the field-change switch for slots 1 and 2 must change along with the onChangeHeaderEmpty and onChangeHeaderLoading signatures, or the class will not compile. The ViewDataBinding import goes away, but ViewDataBinding.j and ViewDataBinding.p are still called. I need to check how that name still resolves, probably to a class in the same package. The sibling bindings drop the same import.

For the setters, I rename rather than add overloads. setAdapter takes the RecyclingHistoryAdapter and setViewModel takes the HistoryViewModel. Keeping the old names next to new ones would leave two methods called setViewModel with different argument types, which is the confusion I am trying to remove. The backing fields mViewModel and mHeader keep their names and dirty bits, so executeBindings needs no change for the rename. Every caller of the old setViewModel and setHeader, and the abstract declarations in RecentsFragmentBinding, have to be updated; I still need to find them.

invalidateAll sets mDirtyFlags to 0x40L and calls n(), the same way the header bindings set their first-pass bit and request a rebind. The class comment lists 0x40 after the variable bits, so I am treating it as the full-rebind bit. setVariable maps id 1 to setAdapter, 8 to setViewModel and 3 to setFragment, casting to RecentsFragment for the last. It returns false for any other id. These ids must agree with the generated BR constants. RecyclingHistoryHeaderBindingImpl and HeaderItemBinding use 5 for item, which fits one shared id table, but I should confirm 1, 3 and 8 against it rather than trust them.

Edge cases. headerItems, headerEmpty and headerLoading can each be null, and the existing null guards must stay around the new getValue() calls. ViewDataBinding.p still turns a null Boolean into a boolean, so an unset LiveData reads as false. A wrong-typed variable passed to setVariable with a matching id will fail with a ClassCastException. That matches how the sibling overrides behave.

A test should check that setVariable(1, adapter), setVariable(8, viewModel) and setVariable(3, fragment) return true and set the matching fields, and that an unknown id returns false. It should check that invalidateAll followed by executing bindings refreshes the empty and loading groups from MutableLiveData values, including the null case. It should also check that the back-press click finishes through the host activity only when a fragment is set.